The gallery jobs test class has become untidy. The imports are out of order, and one shadow import is only there for a single request-code check. Two tests reach for their classes by fully qualified name instead of by import. The detail-screen test repeats the same cast chain to pull the photo out of the content view. Setup sends the work through a small helper that is used only once. I want the test file cleaned up so it reads consistently and is easy to extend, with no change to what any test checks.

The test class currently drains pending loads in setup by calling a private `finishLoads` helper. That helper runs everything queued on the `loads` paused executor and then idles the main looper. Nothing else in the class calls it, so the indirection adds nothing. I'll put its two statements straight into the setup method and delete the helper. That keeps the order: `loads.runAll()` first, then `shadowOf(Looper.getMainLooper()).idle()`. The order matters, because results posted back by the background work only land on the main looper after the executor has run.

The detail-screen test builds the `_Content` activity twice, once with the normal intent and once with `index_position` set to -1. Each time it digs out the photo by casting `findViewById(android.R.id.content)` to `android.view.ViewGroup` and taking `getChildAt(0)` as an `ImageView`. That chain is the kind of thing that drifts if it is copied. I'll pull it into a small static helper next to `thumbnail`, taking the detail activity and returning its photo view, and import `android.view.ViewGroup` properly. With the helper, the two assertions collapse to one line each: the bitmap `sameAs(photo(1))` in the first case, and a null drawable in the -1 case. The helper assumes the image view is the first child of the content frame. The existing code already assumes that, so nothing changes there.

In the wallpaper test, the only reason `ShadowActivity` is imported is to hold the `PermissionsRequest` in a local before checking `requestCode` against 2. The rationale test already checks `getLastRequestedPermission().requestCode` inline. Doing the same here lets me drop the local variable and the `ShadowActivity` import. The rationale test writes `org.robolectric.shadows.ShadowDialog` in full twice. I'll import `ShadowDialog` alongside `ShadowAlertDialog` and use the short name.

The `java.util` imports currently list `List` before `Collection`. I'll sort them alphabetically so the block matches the rest of the file. I'll leave the fully qualified `android.support.v7.app.AlertDialog` casts alone. `ShadowAlertDialog` and the platform dialog types are nearby, so a short `AlertDialog` import could be ambiguous. I'd rather not risk a clash for a cosmetic gain.

Edge cases are few because behaviour should not move at all. The -1 position path must still produce an activity whose first content child is the image view with no drawable. The helper only reads views and does not touch the drawable, so it adds no side effects. Removing `finishLoads` is only safe if nothing else in the class calls it. I believe setup is the only caller, but the compiler will confirm that once the method is gone. I also need to check that `ShadowActivity` is not used anywhere else in the class before dropping its import.

No production code changes and no new test is needed. The check is that every existing test in the class compiles and passes with the same assertions. In particular, the detail test still compares the shown bitmap to the second photo and still expects null at position -1. The wallpaper test still sees request code 2. The rationale test still sees no request after cancel and request code 2 after OK.